MainActivity's companion has several interchangeable entry points for building its launch intent: createMainIntent, create, newIntent, createIntentWithDefaults, and a separate IntentFactory object. Callers choose among them arbitrarily, which makes usage inconsistent and harder to search. Every caller should go through one createIntent entry point.

The Factory companion already has createIntent(context, nukiId, addNewTask). It sets the nuki id extra and chooses between clearing the task and CLEAR_TOP|SINGLE_TOP based on addNewTask. Every other builder just forwards to it: createMainIntent, create, newIntent and createIntentWithDefaults, plus IntentFactory.createIntent, which calls Factory.createIntent. The aliases add nothing, and callers in Java and Kotlin each use a different one. I'll delete them all and keep createIntent as the only entry point. Several callers rely on the defaults, such as createIntent(this) from Kotlin, so createIntent must keep defaults for nukiId and addNewTask. Whether it is @JvmStatic and @JvmOverloads still needs a check.

Next I update every caller. Java sites in ManageDoorActivity, BackupActivity, NukiWidgetUpdater, SmartNotificationHelper and others call MainActivity.createIntent, so createIntent has to be exposed statically. AlexaLinkActivity uses Factory.createIntent. Files I haven't reviewed may still reference the removed names, and compilation will find those. A test should confirm the default-argument overloads produce the same flags and extras the aliases used to produce.